On the repair-records screen, when mainType is "2", a search runs against the first tab no matter which tab is selected. Searching on the second or third tab should filter the list that the user is looking at, the same as it does for other mainType values.

Right now, onPageSelected returns early when mainType equals "2", before it assigns flag = arg0. That means flag keeps its initial value of 0 in this mode. flag is what picks which of the three tabs a search targets, so every search in mainType "2" reloads the first tab, even while the user is on another one. The field's doc comment describes this as intended, so I need to fix the comment along with the code.

The smallest fix is to set flag = arg0 at the top of onPageSelected, before the mainType check. The early return stays, so mainType "2" still posts no TypeBean on EventBus and nothing else in that mode changes. I'd rather not drop the branch altogether, because subscribers probably don't expect tab events in that mode. A test should open the history in mainType "2" and switch to the signed tab. It should then search for a device code that no signed report has, "99999", and check that the signed list drops to zero rows.